Two picker and dialog components misbehave. The single-column wheel picker can report a stale choice: when it is given new data, including an empty list, and the user confirms, it should report the item currently displayed, or nothing at all when there is nothing to pick. It should never report an entry from an earlier list. The search dialog builder should also be reliable. Calling create more than once must still give exactly one search layout. The dialog must show the title and positive-button text that were set, and run the positive and negative listeners that were supplied.

The test class so far covers only the double picker. It confirms that the two wheels report "上海" and "北京大学" and that the picker detaches from its parent on confirm. Nothing exercises the single `WheelPickerView` or `TextInputDialog.Builder`, and both are suspected of holding on to old state. For the wheel, the likely cause is that the selection is cached from the last scroll or the last list rather than read from what the wheel currently shows, so a new data set does not clear it. For the builder, a second `create()` probably inflates or attaches the search layout again, and the settings may never be copied into the dialog. I still need to look at the production classes to see exactly where each goes wrong. I want each test to describe what a user sees, not to mirror a particular internal mechanism.

For the single wheel, I reuse the picker. First I give it "男" and "女" and confirm, and it must report "男". Then I re-add it to the content view, since confirming removes it, set an empty `ArrayList`, idle the main looper so any posted layout or scroll work runs, and confirm again. The callback should then get null. I route it through the existing `first` field so it matches how the double-picker test records results. The empty list is the sharpest edge case, because any cached value from the earlier list becomes plainly wrong there.

For the dialog, I call `create()` twice on the same builder before showing the second result. That catches the repeated-attach case: the `android.R.id.content` group must hold exactly one child. Next I check that the Robolectric shadow reports the title "找人" and that `tv_search` shows "查找". Clicking `tv_search` must reach the positive listener with `DialogInterface.BUTTON_POSITIVE`. Clicking `tv_cancel` must reach the negative listener, which dismisses the dialog, so `isShowing()` turns false. Each assertion targets one builder setting, so a failure points straight at the setting that was dropped.

This needs a few new imports: `DialogInterface`, `ArrayList` and `assertFalse`. The test reads `tv_search` and `tv_cancel` directly, so those fields must be reachable from this package. A similar recycling concern in the company-tag adapter is covered by its own test elsewhere.